In CenBdiUpdateMeasureParam, creating a new instance overwrites the error bundle and request header of every instance that already exists. A request can then report errors in the wrong language or carry another caller's header. Each instance should keep the header and bundle it was constructed with.

Right now _errorBundle and _header are declared static, and the comment above them says each construction replaces them for every instance of the class. All other per-request state, such as _codParam, _desParam and _desCortaParam, is already instance state. So when two objects exist together, for example under concurrent requests, the second constructor changes the first object's header and its resource bundle for messages like CEN_ERR_PARAM_IS_IN_MEASURE. Making both fields instance fields fixes this at the source. Synchronizing access would only serialize the problem, and passing the values through every method is more churn for no gain.

Before changing this, I still need to check whether any static method or outside class reads these fields through the class name. That would stop compiling and would need an instance. I should also update the comment. A useful test builds two instances with different headers and bundles and confirms that each one still reports its own after the other is constructed.